The EventBus wiring in this study-plan screen uses unclear single-letter calls (`EventBus.a().a(this)`, `.c(this)`, `@Subscribe(a = ...)`). It should use the library's named public API, so the screen builds against the standard EventBus and stays readable. Registration should stay in onStart/onStop, and ROLLCALL_SUCCESS should still reload the list.

Right now the activity registers in onStart with `EventBus.a().a(this)` and unregisters in onStop with `EventBus.a().c(this)`. Its `onPublicStringEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. What these single-letter names mean is unclear from the code. They are probably not what the published EventBus library exposes, so this likely doesn't compile or read well against it. I'm switching to `getDefault()`, `register`, `unregister` and the annotation's `threadMode` attribute, which are the library's actual names. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive. Behaviour stays the same. Delivery is still on the main thread, ROLLCALL_SUCCESS still calls `loadData()`, and the onStart/onStop pairing stays, so events posted while the screen is stopped are still missed.

This screen's handler only works if the publishers use the same API. DoRollCallAct posts ROLLCALL_SUCCESS, so every subscriber and poster in the app has to move together, including RollCallHomeAct, ClassDetailAct, SendMsgAct, AddClassAct, SelectExcuteStudentAct, ClassInfoPW and BaseTeacherTabActivity. A test should check that posting a ROLLCALL_SUCCESS PublicStringEvent while the activity is started triggers a reload on the main thread, and that nothing is delivered after onStop.